In VideoView, the logic for showing an interstitial ad is wrapped in a hard-wired static flag and an assertion branch that can never fire. This makes a simple "show if loaded, otherwise request again" step hard to read and maintain. The behaviour should stay exactly the same.

Right now `assertionsDisabled` is a private static final field that a static block sets to true. So the guard `!assertionsDisabled && interstitialAd == null` is always false and the `AssertionError` is unreachable. The else branch always calls `interstitialAd.loadAd(adRequest)` and then a `return` that adds nothing. The odd field name and the dead throw make readers think there is an assertion mode that does not exist. I will delete the static block, the field and the dead branch, and call `loadAd` directly with a shorter comment. I am not adding a real null check or an assert here. That would change behaviour, and this is only a cleanup.

As for edge cases, if `interstitialAd` is null when the else branch runs, today the call throws a NullPointerException. After the cleanup it still does, because the dead guard never protected against that. Whether the enclosing condition already rules out null still needs a look. A test should pin that a loaded ad is shown, and that an ad that is not loaded gets `loadAd` called with `adRequest` and is not shown.